The home screen's action classes are public and depend on an observer named ViewModelStatesObserver, reached through a generic `fragment` property. This leaks internals outside the module and the naming is unclear. The home view actions should be module-internal and refer to the home fragment by an explicit name.

ShowLoadingAndFetchPriceAction is a public class that takes a ViewModelStatesObserver. When invoked with a CryptoWallet, it shows the loading view on observer.fragment.mainActivity and then calls viewModel.getCoinMarketCapPrice(wallet). The sibling actions ClaimTreasureChestAction, ClaimTreasureChestRetryAction and PurchaseSpinsAction follow the same pattern. PlayerItemsHandler is already internal. The observer type is being renamed to ViewModelStateObserver, and it now exposes the fragment as homeFragment, so every action that reaches through it must follow.

I am marking the class internal and changing the constructor type and the two property accesses. The order stays the same: loading view first, then the price request. I could keep a `fragment` alias on the observer and avoid touching the callers. I'm not doing that, because the point is a single clear name. Other callers that construct these actions or use the old observer name probably still need a look. A test should check that invoke shows loading before calling getCoinMarketCapPrice with the same wallet.